The License class is now a Kotlin class, and its status checks such as isSubscribed are functions rather than properties. The subscription purchase result handler still reads them as properties, so the module no longer compiles. It needs to compile again, and the success and plan-switch dialogs must appear exactly as before for each subscription switch type.

In buySubscriptionProductResult, after hideLoading and refreshContent, the code checks license!!.isSubscribed three times, paired with subscriptionSwitch being NONE, MONTHLY_TO_YEARLY or YEARLY_TO_MONTHLY. Each matching branch calls putDidSubscribeActivityResult and shows a ThreeButtonDialogFragment. License now declares isSubscribed() as a function, so property access no longer resolves. The fix here is to call it as a function in all three branches.

I could add a val isSubscribed getter to License so the existing syntax keeps working. But the other callers, including didLoginSuccessfully, TrialFragment, DrawerHeaderView and MainLayoutActivity, are moving to the call form. A property alongside the function would give two spellings for one check, so I'll match the call form. The !! stays, since the comment says license was just assigned from licenseResult. Branch order, the switch comparisons, the dialog texts and putDidSubscribeActivityResult all stay as they are. Other places that read License status as properties, such as isGrandfathered, isExpired, isInFreeMode or isEligibleForPlayStoreTrial, probably need the same treatment, and I still need to search for them. The first check is that the module compiles. Beyond that, a test should confirm that a subscribed license shows the right dialog for each of the three switch values.